There are two problems with executors and saved positions. First, when a "Session host" connection changes login status from None to Player, its user executor shuts down and a new one is created, because its usage count drops to zero before it goes back up. Pending work on that executor can be lost. The executor should keep running whenever the old and new statuses map to the same executor.

Second, in classroom mode the manipulator-progress handler saves positions for manipulators that have nothing to do with this connection. It should save only for related ones, as the finished handler already does.

In setLoggedIn I currently call getUserExecutor().decUsage() first, then update the student count and loginStatus, then call getUserExecutor().incUsage(). The decrement has to happen while loginStatus still holds the old value, because getUserExecutor builds its key from loginStatus and studentId. The problem is the ordering when both keys resolve to the same executor, as with a Session host going from None to Player. In that case the count goes from 1 to 0, which shuts the executor down, and then back to 1 on a newly created one. I'll still capture the old executor before changing loginStatus, but I'll hold on to the reference instead of decrementing it right away. I'll increment the new executor first and decrement the old one last. For identical keys the count then goes 1 to 2 to 1, and the executor survives. For different keys the result is the same as before: the old executor is released and the new one is held. The student-count logic in between stays as it is. A test should check that a same-key transition keeps the same executor instance running, and that a different-key transition still releases the old executor.

In the progress handler, the comment says it saves the position even for unrelated manipulators. That is inconsistent with the finished handler and probably writes other connections' positions under this connection's studentId. I'll add isManipulatorRelated(manipulator) to the classroom-mode condition and update the comment to match. A test should confirm that progress from an unrelated manipulator saves nothing.